Tests that tap the first module in the PdvActivity module list sometimes do nothing, depending on which tests ran earlier in the same JVM. The app's one-tap-per-500-ms guard can still be held from a prior tap. These tests should reliably register their tap whatever the test order.

In CaixaJobsTest, the test builds the activity and lays out the `listaModulos` RecyclerView. It calls `performClick()` on the first item's view, then polls for up to 10 seconds until `dispositivo.codmovimentoacumulado` changes. TelasTest does the same kind of tap and waits for the "Abra o operador!" dialog. The app's `ClickGuard` lets through one tap per 500 ms and probably keeps its state in the static `clicou` flag. If an earlier test in the same JVM tapped within that window, or left the flag set, this tap is dropped. The test then fails or times out for reasons unrelated to what it checks.

The least intrusive fix is to reset `ClickGuard.clicou = false` right before each `performClick()`. I want a comment noting why. Resetting it in an `@Before` would not be enough, because the guard is set by taps rather than by setup. Sleeping past the window would slow the suite and still be timing-dependent. Changing the guard itself is out of scope. Both tests need the same reset. Afterwards, each test should pass alone and in any order.